When copying an asset directory tree, a failure while copying a nested file or subdirectory is silently ignored, and the top-level call can still report success. Callers then believe the assets are in place when some are missing. Any failure anywhere in the tree should make the whole copy report failure.

Right now copyAssetDir lists the entries under assetDir. A non-empty list means a directory: it calls mkdirs on the destination and recurses into each child. The boolean each recursive call returns is thrown away, and the existing comment even says the return value covers only this level. A deep failure therefore never reaches the caller. Whatever the method returns after the loop, which I still need to check, has nothing to do with what happened to the children.

The fix is to check each child's result and return false on the first failure. That stops the remaining siblings from being copied. I prefer failing fast to collecting failures and carrying on, since a partial tree is unusable anyway. Files already copied stay on disk. Existing destination files are still kept without being overwritten and still count as success, so a rerun still works. The comment has to change to say that a child's failure fails the whole copy. A test should make one nested asset fail to copy and check that the top-level call returns false.